The warped armor set grants a teleport when all four pieces are worn, but there is no key yet to trigger it. Players need a bindable key to activate the teleport. It should be registered on the client during setup, together with the existing GeckoLib armor renderer registration.

Right now this client-only mod-bus subscriber handles EntityRenderersEvent.AddLayers, and the only thing it does there is register WarpedArmorRenderer for WarpedArmorItem through GeoArmorRenderer. AddLayers is about entity render layers and is the wrong place to register key bindings. The armor's teleport needs a key the player can press. Key mappings have to be registered once at client setup, so I'm switching the handler to FMLClientSetupEvent. In that handler I call ModKeys.register() first and then do the armor renderer registration. GeckoLib's static armor renderer registration works fine at client setup, so I don't need a second subscriber.

ModKeys itself still has to be written, and so does the client-side handler that reads the key and checks for a full warped set. That handler would probably ray-trace with VectorHelper.getLookBlock. I'd test two things: that the keybind shows up in controls, and that the warped armor still renders with its geo model after the event switch.